The date formatter treats the hour in "MM/dd/yy HH:mm" timestamps as a 12-hour clock value with no AM/PM marker. Noon-hour inputs like "03/05/21 12:30" come out as "12:30 AM", so the displayed time is wrong by twelve hours. Read the hour as 24-hour time so the long form shows the correct time.

Right now formatDate in FormatUtilsKt parses its input with the pattern "MM/dd/yy hh:mm". The lowercase hh is the 1–12 hour-of-AM/PM field, and the pattern has no "a" marker, so the parser treats every time as AM. An input of "12:30" therefore parses as 00:30, and the formatter, which uses "hh:mm a", prints "12:30 AM" instead of "12:30 PM". Hours 13–23 only come out right because the lenient default parser rolls them over, which is fragile. The fix is to parse with HH, the 0–23 field, which matches how these timestamps are written. The output pattern stays "MMM dd, yyyy 'at' hh:mm a", because it already prints a 12-hour time with a marker. I also correct the doc comment to name the HH input format.

A test should pin the locale to English, since both formatters use Locale.getDefault(). It should check that "03/05/21 12:30" gives "Mar 05, 2021 at 12:30 PM", that "03/05/21 00:15" gives "12:15 AM", and that "03/05/21 14:30" gives "02:30 PM". It should also confirm that an unparseable string comes back unchanged.